The step object inside the fragment has two accessors whose names are the opposite of what they return. The one called getLabel returns the int icon resource id, and the one called getIconRes returns the label string. A Javadoc note explains the mismatch instead of fixing it. Every call site has to remember the inversion: image views call "getLabel" and snackbars call "getIconRes". This invites mistakes whenever someone touches these flows. Each accessor should return what its name says, with behaviour on screen unchanged: the same icons shown and the same snackbar text.

Right now the nested step class holds an int iconRes and a String label. The method named getLabel returns iconRes as an int, and the method named getIconRes returns label as a String. The Javadoc above them admits this and tells readers that setImageResource calls use getLabel and snackbars use getIconRes. The code runs correctly today only because every caller follows that inverted convention. The cause is just naming. Nothing is wrong at runtime, but the code misleads anyone reading or adding a call.

The simplest fix is to swap the two method names so that getIconRes returns the int and getLabel returns the String. Then I flip every call site to match. I could leave the accessors alone and add correctly named ones beside them. That would keep two pairs of methods where one pair contradicts its own name, and the misleading methods would still be there to pick up by accident. I prefer the rename. The return types differ (int and String), so the compiler does most of the checking for me. An un-updated setImageResource call would get a String, and a snackbar call expecting a String would get an int. Either one fails to compile, unless the snackbar helper has an overload that takes an int resource id. I still need to check that in FragmentNavigator. If such an overload exists, a missed call would compile and show a wrong or missing string, so I can't rely on the compiler alone there.

The call sites in this file are the snackbar calls: showIndefiniteSnackbar with step and step2, showLongSnackbar in the three icon-plus-snackbar flows, and the indefinite and short snackbars using step and pamwithEyes further down. Each of those moves to getLabel. The three setImageResource calls on the R.id.icon ImageView (finalStep once, step twice) move to getIconRes. I also rewrite the Javadoc. It should describe the icon id as what setImageResource shows and point to getLabel for the snackbar text, rather than documenting a trap.

Edge cases are limited. The calls inside Runnables posted to uiHandler reference finalStep or step captured from the enclosing scope, and only the method name changes there. Capture and threading stay the same. Calls that wrap arguments over several lines are easy to miss in a search, so I will search for both names after the edit. Any use of these accessors outside this file would also break or need the same flip. The class is nested in the fragment, but it is public, so I still need to grep the project for getLabel and getIconRes on this type.

Nothing else in the flows changes. The wait(2000) pauses, the sound playback, the visibility toggles and the pattern creation stay exactly as they are. This is a pure rename with matching call-site updates.

A test should pin the contract so the inversion cannot creep back. For a step built with a known icon resource and label, getIconRes must return that int and getLabel must return that string. If the flows have UI tests, they should confirm that the icon view shows the expected drawable and the snackbar text matches the step's label for at least one pattern step.